This binding class for the business-search-by-category screen, and its sibling binding classes for the map search, city search and dashboard screens, look up views through a `ViewFinder` helper. It is unclear what that helper is, and it does not appear to come from the ButterKnife library these classes are built on. The project should compile against ButterKnife alone, using the library's own view-lookup, casting and description-string error reporting. Every field, view id and click handler should stay bound exactly as it is now, so that the screens behave the same.

Today the constructor of `BusinessSearchCategoryActivity_ViewBinding` does all its view lookups through `ViewFinder`. Pure field bindings use `findRequiredViewAsType`. Views that are both a field and a click target use `findRequiredView` followed by `castView`. Each of those click views is stored in a member such as `viewBack`, `viewNearMe`, `viewAll`, `viewTwentyFour` or `viewSearch`, and gets a `DebouncingOnClickListener`. The rest of the file already depends on ButterKnife: it implements `Unbinder` and imports `DebouncingOnClickListener` from `butterknife.internal`. The odd one out is the `ViewFinder` import, whose origin is unclear. It probably does not resolve against the dependencies the project declares, or at best it duplicates what ButterKnife already offers.

The fix is to take the lookups from `butterknife.internal.Utils`, which sits next to `DebouncingOnClickListener` and, as far as I know, has the same three entry points with the same argument order: source view, id, description, and the target class where relevant. In this file the method names and arguments already line up, so only the class qualifier and the import change. Writing my own small lookup class would also remove the dependency on the unclear `ViewFinder`, but it would repeat what the library already does. I would also lose ButterKnife's standard error messages, which are built from the description strings like "field 'cabIbBack' and method 'onClickBack'". I would rather rely on the library than keep a parallel helper.

Nothing else in this constructor needs to change. The ids, description strings, cast types (`TextView`, `ImageButton`, `RelativeLayout`, `RecyclerView`) and listener targets stay as they are. I want to keep one arrangement intact. `layout_twenty_four` is bound only as the `layoutTwentyFour` field, and the twenty-four tab click is wired on `txt_twenty_four`, which calls `onViewClickedTwentyFour()`, to match the activity's `@OnClick` id. Handlers keep their exact signatures: `onClickBack(v)` receives the clicked view, while `onViewClickedNearMe()`, `onViewClickedAll()` and `onViewClickedTwentyFour()` take no arguments.

The sibling bindings need the same import swap, and one of them needs more than a rename. `BusinessSearchMapActivity_ViewBinding` calls `ViewFinder.findRequiredView` with four arguments, including a class, for fields like `abTextTitle`, `edtSearch`, `txt_message`, `rvBusinessList` and `layout_tab`. The library's `findRequiredView` takes no class argument, so those calls must become `findRequiredViewAsType`. Otherwise they will probably fail to compile. The dashboard binding's untyped three-argument lookup for `includeToolbar` should map directly. Other binding classes probably still reference `ViewFinder` too, so I need to search the whole project for it and not stop at these four.

Once nothing references `ViewFinder`, I should check whether its definition still exists anywhere in the project and whether anything else depends on it. I also need to confirm that the declared ButterKnife version actually has `Utils` with these method shapes, since the internal package has changed between releases.

A test should inflate the category screen and check several things. Every bound field should be non-null and of the expected type. Tapping the back button, the near-me layout, the all layout, the twenty-four text and the right-hand search button should each reach its handler. Tapping `layout_twenty_four` itself should not switch tabs. A layout missing a required id should fail with an exception that names the field from its description string. The same field checks are worth repeating for the map, city and dashboard screens.